After the beacon service is stopped, a scan that is still running can report back and schedule another scan round. The service keeps scanning, or tries to, after it has been torn down. That wastes battery and may touch a dead context. Once the service is destroyed, no new scan rounds should start. The shared beacon manager should also never be created twice when it is first requested from more than one thread.

Right now `onDestroy` removes pending callbacks for `this` from `handler`. But the completion callback passed to detect always calls `handler.postDelayed(YLBeaconService.this, getBeaconManager().getNextInterval())`. If detect reports back after `onDestroy`, it re-queues the runnable and the scan loop starts again on a dead service. The callback cannot tell that the service is gone. I'll add a volatile `destroyed` flag, set it first in `onDestroy`, and check it before re-posting. Volatile matters because the callback may run on another thread. I'm not trying to cancel the detect call in flight, because that would need support from the manager that I'd have to check for first.

`getBeaconManager` checks for null, creates the manager and clears it. Two callers arriving at the same moment could each create one, so I'll make the method synchronized.

A test should finish a detect after `onDestroy` and assert that nothing is posted to the handler. A test should also check that concurrent calls to `getBeaconManager` return the same instance.